When the server list request returns an error status with no body, the server screen crashes instead of just closing the loading dialog. It should behave as it does when the host is unreachable: dismiss the loading dialog and leave the content hidden, without crashing.

In ServerResponseCallback.onResponse, a response with a null body leaves serverActivity.others and mainCountries null. Objects.requireNonNull then throws before the lists are filled or WaitDialog is dismissed. That is what an HTTP error status produces. The failure path, with an unreachable host, already only closes the dialog. So I want a null body to take the same route: dismiss and return early. I do not want to build empty adapters, because that would show a content view with nothing in it.

Besides the successful load, the existing ServerScreenTest only covers the unreachable host at 127.0.0.1:1. I'll loop over two base URLs. The first is the local server's BASE_URL with a "missing/" path appended, which probably yields a 404 with no body. The second is the unreachable host. For each, the test should check that the dialog is shown and then closed, and that contentView stays GONE.